The names in GameState no longer match what the code does, and that makes the guide and item code hard to follow. The field `pos` holds the marriage fee pair, not a position. `tickCounter` counts wrong guide inputs. `activeWindow` holds a map object id. `pickNearestNpc` ignores distance. `getNavGrid` returns a dialog and `getPlayerData` returns a pet. `findEntryByPos` matches an affix by id and level. `useItemEx` applies an item to a target equipment or pet. Please give these members names that say what they hold or do, and update every caller. Behaviour must stay exactly the same.

Several of the names in GameState tell the reader something false. `pos` is an int pair. `formatPos` feeds its first element through `ArmyView.currencyLabel` and appends the second. The result appears only in the two marriage help texts, after "both parties must submit". So it is a marriage fee, not a position. `tickCounter` is not a timer either. `advanceTick` increments it on each wrong guide input and calls `resetGuide` on the fifth. `runGuideStep` and `resetGuide` zero it. `activeWindow` is documented as the map object to open when the guide's final window closes. It is set to 8 when `prevStep` is 25, and it goes back to -1 after `findMapObjectById` and `Item.open`.

Some method names also contradict their own comments. `pickNearestNpc` walks to the first triggered object in array order that is not kind 1, "whatever its distance", so "nearest" is wrong. `getNavGrid` returns `navGrid.getDialog()`, a Dialog. `getPlayerData` returns a Pet. `findEntryByPos` takes parameters x and y but compares them against `entry.id` and `entry.level`. `useItemEx` is the variant that takes a target Equipment and a Pet, so the name should say it applies an item to something. Inside it, and again in the binding routine, `buffer1` collects the text shown to the player. `resultText` fits better.

I will do a plain rename and nothing more. I considered also adjusting behaviour where a name hints at a different intent, such as making the NPC walk pick the nearest object. I rejected that: the comments describe the current behaviour as what happens, and this change should stay purely cosmetic. Every conditional, constant and message string stays byte-for-byte the same. That includes the `>= 5` miss limit, the `> 0` guard on the object id, and the empty-string return when the fee is null. I will update the doc comments alongside the names, such as the note that the object id returns to -1 after use, so they do not point at names that no longer exist.

Several of the renamed members are public: the fee array, the object-to-open field, the pet getter, the dialog getter, the affix lookup and the item-on-target method. Callers in other classes have to follow. ActionHandler2 calls the pet getter for action 947 and the item-on-target method for act 1, and both sites need the new names. Other callers probably exist, especially whatever code fills the marriage fee array. I still need to search the project for each old name before calling this done. The private members are only referenced inside GameState, so the compiler will catch any I miss there.

Renaming the parameters of the affix lookup to `id` and `level` also matters for callers that pass their arguments in order. Nothing changes at those call sites, but it makes a swapped argument easier to spot later.

A test should pin down that behaviour is unchanged. The fee formatter should return an empty string when the array is null and the currency label followed by the second element otherwise. The miss counter should trigger a guide reset on exactly the fifth wrong input and be zeroed when a step starts. The pending object should be opened once and then return to -1 even when it is not found. The affix lookup should match only when both id and level agree. Beyond that, a clean build of the whole project confirms that no caller still uses an old name.